When a tenant lists the users bound to a preset (pre) role, the list is taken from the shared preset-role tenant, not the caller's own tenant. A tenant therefore cannot see the users it bound, and results are not separated per tenant. Each tenant should see only its own users bound to that role. Also, a preset role should accept only function sets (resourcesets) that belong to its chosen service packages, and a test should cover both rules.

Both bound-user listings in PreRoleController hard-code PreRoleService.PER_TENANT_ID as the query's tenant id. One is currentBindedRoles. The other runs after the roleRes<=0 access check. Preset roles are probably stored under that shared tenant, but the user bindings are made inside each tenant. So paging users under the preset tenant misses the bindings a caller made in its own tenant. I will set the query tenant to the caller's: currentTenantId in the method that already has it, and UserInfoHolder.currentUser().getTenantId() in currentBindedRoles. The roleId filter, the type check for PRE roles and the createTime-descending default sort all stay as they are. Only the tenant scope changes.

The test has to cover the cross-tenant case, because that is where the old code went wrong. Two tenants each bind the same service package and each bind one of their own users to the same preset role. Listing from the first tenant must return exactly that tenant's user, so I use containsExactly. The same test first creates the role with a resourceset that is outside the chosen package and expects the refusal "所选功能集不属于所选产品服务包". It then saves again with the package's own resourceset. I still need to check that the save path really enforces this rule.